RecommendMsgDialog, like many other dialogs, reaches FragmentManager through short calls (m(), r(), j()) whose meaning is unclear. It also imports its URL launcher from an outdated location and name, and it does not import the app's R class. The dialog should compile against the standard AndroidX fragment API and the current URL-launch helper. It should keep working as before: clear any earlier instance, show, and swallow errors.

Today show() chains manager.m().r(this).j() and then calls super.show with the "RecommendMsgDialog" tag. Any exception is printed and swallowed, and this is returned either way. The chain probably means "begin a transaction, remove this fragment, commit", which is what other dialogs describe as removing an existing instance before showing. I'll write that with the named calls beginTransaction().remove(this).commitAllowingStateLoss(). Using the state-loss-tolerant commit keeps show from failing hard when it runs after the host has saved its state. I'll apply the same rewrite to every dialog that uses the pattern so they all behave alike, including those that split the chain across a local ft variable. The try/catch stays as it is, so callers still can't tell whether the dialog appeared. Removing a fragment that was never added should be harmless.

For message type 1, content is handed as a URL to startByUrl from app.device, replacing startByUrlOrDefault. I still need to confirm that startByUrl accepts the possibly null context and handles an unusable URL in a sensible way. Resource references need com.veldato.ralnono.R imported explicitly. UseMemberCardMsgDialog needs the same import. A test should check that calling show twice does not throw or stack duplicate dialogs, and that a type 1 message reaches startByUrl with its content.